The order scenario in the test suite ends once the first order is dispatched and finished. It never checks what happens when the user returns to the outlet list and starts another order. We want the scenario extended to cover that case. The second order should open as a fresh document with the next order number. If the user backs out without saving, it should be discarded after the save question. This guards the order numbering and the unsaved-order cleanup against regressions.

Right now the test gets the order form through the `started(outlets, PPCOrderNew.class)` helper. That pops the next started intent and builds the activity, but the intent is not kept. To deliver a result back to the outlet list I need the original intent, so I will fetch it with `getNextStartedActivity()` myself. Then I build `PPCOrderNew` from it with `Robolectric.buildActivity(...).setup()` and idle the main looper, which is probably what the helper does anyway. After the first order finishes, `shadowOf(outlets).receiveResult(orderIntent, 1, null)` simulates the return to the list, so any refresh or renumbering logic in the outlet activity runs. The result code 1 is my guess at what the order form returns and still needs a check against that activity.

Next the test clicks `dataGrid.lnkOrderCreate` on the same outlet row again and expects a new `PPCOrderNew` whose `OrderNumber` is "1001-00020". That is one past "1001-00019", so the counter must advance after the first order is saved. Pressing back should raise a dialog whose message is `MnGlobals.str("dbr_Order_SaveQuestion")`. Choosing the negative button and idling should leave the activity finishing. That pins down the "discard unsaved order" path. I don't assert here that the record is deleted from storage. The later order-list check may show whether a stray order remains, and that is worth looking at.